The launcher-screen tests never exercise the custom keyboard maker, which is the screen users reach from the theme tab's custom-theme button. Nothing checks that picking a background, key colour, font colour and key sound and then pressing Next through every page saves those choices and makes the custom theme the selected one. A regression there would only show up on a device. I want a Robolectric test that walks this flow from the main screen. It should assert what ends up in the saved preferences and that the maker screen closes when it is done.

The existing tests in this class start activities with Robolectric, click through the UI, and read the next started intent with the helpers `next`, `idle` and `lay`. One test already checks that a paid theme opened from preview leads to RewardsActivity and is not applied. So the pattern is there. CustomKeyboardActivity just has no coverage yet. I plan to start from MainActivity, click `bottom_btnTheme` and then `btn_custom_theme_lay`, and assert that the next intent targets CustomKeyboardActivity. Then I build that activity from the same intent, which keeps the entry path real instead of launching the maker on its own.

The maker's pages are fragments, so I look them up by simple class name in `supportFragmentManager.fragments`: BgFragment, KeyFragment, FontFragment and SoundFragment. The background page is awkward because `bgRV` probably holds category rows, and each row has its own horizontal RecyclerView inside the item view. I don't want to depend on a child id I would have to check. Instead I add a small recursive `firstOf` helper on ViewGroup that returns the first descendant of a given class, and I use it to find the inner list of the row at adapter position 2. RecyclerViews only create view holders after layout, so I call `lay` on the outer list and then on the inner one before I ask for positions. Clicking inner position 1 should pick the second nature picture. I need to confirm that the resource entry name comes back as "bg_nature2".

For keys and font I click the black and white colour swatches by id. For sound I click adapter position 2 in `soundRV`, because the first tile is "no sound". I am not sure how the saved value is indexed, so I will check what SharedPref actually stores for that tile; the assertion I plan is 1. After that I click `btnNext` four times with short idles between clicks, since the pager probably animates, and then idle longer so the save can finish.

The test should pin down the saved background through `getKeyboardBgResID`, the key colour as opaque black, the font colour as Color.WHITE, the sound position, and "CUSTOM_THEME" as the selected theme in KeyboardThemePrefs. It should also check that the activity is finishing. No production code needs to change. The only new imports are two, ViewGroup and CustomKeyboardActivity.